The player screen's item-loading callback still refers to the old activity class and implements listener methods the loader no longer calls, so downloaded or cached tracks never get handed back to the player. The callback needs to match the current loader interface and player activity.

Right now this listener holds a reference typed as Audioplayer_1609730402_f7693ae504. It implements onItemLoaded and onMessage, and it forwards results through Audioplayer_1609730402_f7693ae504.access$3300. The player screen is AudioplayerActivity now. ItemLoader.Listener declares onLoaded(ItemResult) and onStatus(String, int). With the old names, the @Override annotations fail, and the loader's outcome could never reach the activity. The fix is to retype the activity field and constructor parameter to AudioplayerActivity, rename the two callbacks to match the interface, and route the result through AudioplayerActivity.access$3300, the same way the sibling AudioplayerActivity$16 does.

The body of onStatus stays as it is. Codes -3 (not connected) and -1 (cache error) keep the message as the error, and other codes are ignored. ItemLoader calls onStatus before onLoaded on failure, so the error is set before the null-path result arrives. A test should check both things: a failed download leaves errorMessage set and then delivers a null-path result, and a cache hit delivers the path with the already-in-cache flag true. Whoever creates this listener probably still passes the old activity type, so those callers need a look.